Two group tests each spell out the same "remove members from a group" steps by hand: open the remove screen from group settings, tick the named lights, press the left button, then answer the confirmation. The copies have drifted. One answers every dialog still showing and then lets the app settle; the other only presses the positive button on the latest dialog and does not wait. This makes the tests fragile when dialogs change. The removal flow should be driven the same way everywhere, for any number of lights, and should still hand the remove screen back to tests that check it.

Right now the first test removes "Dual Color 005" and "Dual Color 006". It clicks `image_remove_member_light`, takes the next `BltcGroupRemoveLightActivity`, clicks each row in `grid_list_light`, and presses `button_raduis_left`. It then walks a copy of `ShadowDialog.getShownDialogs()` and clicks `dialog_bltc_button_positive` on each dialog that is still showing, followed by `AppDriver.idle(100)`. The second test removes "Dual Color 007" with the same steps, but it only clicks the positive button on `ShadowDialog.getLatestDialog()` and does not idle. That second version assumes exactly one question is asked, and that it is the newest dialog. The remove activity is also being cleaned up at the same time: its unused warning queue dialog and no-op item listener are going away. So I would rather not have any test depend on which dialog happens to be latest.

I'll pull the sequence into one private static helper, `removeMembers(BltcGroupSettingActivity, String...)`, and give it the more careful behaviour from the first test. It answers every dialog that is still showing, and it walks a copy of the shown-dialog list, because clicking a button can dismiss dialogs or open new ones while the loop runs. It then idles so the removal can proceed. Varargs covers both the one-light and the two-light case. The helper returns the remove activity, because the first test asserts `remove.isFinishing()`. The second test can simply ignore the return value.

On edge cases: shadow dialogs answered in an earlier step may still be in the shown list, and the `isShowing()` check skips those. For the second test, answering all showing dialogs instead of only the latest should be no worse. Its later wait on the `schedule_set_table` row count still decides when the removal is done. The extra idle only gives the work more time to run.

Both tests should keep asserting what they assert today. The first checks that lights 5 and 6 have no groups, that the remove screen finishes, and that the stored group 0x8001 ends with no members and no app scenes. The second checks that the schedule rows drop from 4 to 3 and that the owners left are 5, 6 and 32769. If either assertion now fails, that points at the dialog handling rather than at the removal logic.